The QuarkFragment injector's setters take a `LazyHolder` from the `inject` package, but the fragment's `quarkEntitiesHolder` and `modelsHolder` fields now need to be standard Dagger lazy handles. The setter parameter types must match those fields so the injector compiles and wiring works again.

Right now `QuarkFragmentInjector.setTabList` and `setPageList` accept `inject.LazyHolder` and assign it straight into `quarkEntitiesHolder` and `modelsHolder`. In the fragment those fields are typed with an unclear `a.a_2` wrapper that is read through `b()`. I'm switching both fields to `dagger.Lazy` and the reads to `get()`, so the injector's parameter types have to follow. Otherwise the assignments don't type-check. The `inject.LazyHolder` import becomes unused, so it goes.

I could keep `LazyHolder` and adapt it, but the sibling injectors for ModelListFragment and ModelsFragment are moving to Dagger's `Lazy` as well. Using one type everywhere is simpler. Here I'll write the fully qualified `dagger.Lazy` to match the field declarations. The plain `webFragments` list setter keeps its type. Whatever generated component calls these setters probably needs to pass `dagger.Lazy` now, and that still needs a look. A test should check that injected lists resolve through `get()` and that `getModelCount()` reflects what was added.